The site list misbehaves once a search or filter narrows it. Tapping or binding rows can land on the wrong site or asset category, and it can fail with an index error, because row positions are worked out against every site rather than the sites actually on screen. Rows should map to exactly the visible sites. The list screen also needs to build again against the current accessors of the shared site-list helper and detail provider.

Position lookups in SiteListViewProvider walk `siteListCollection!!.sites!!.indices` but size each range from `sitesViewModel.filteredList?.get(it)`. The same pattern appears in the click handling and in `getSiteAssetCategory`. Each site takes one header row plus one row per asset category. With no filter, the two lists probably line up and this works. Once a search shrinks `filteredList`, the indices run past its end. The safe call guards only a null list, not an out-of-range index, so `get` throws. Before that happens, positions can also resolve against the wrong entries. The rows themselves come from the filtered list, so the loop has to iterate `filteredList`'s indices.

I could keep iterating the full site list and add a bounds check, but that still counts sites that are not displayed and shifts every range after them. Iterating the filtered list is the only option that matches what is rendered. If the filtered list is null, the `!!` still throws, just as the old `siteListCollection!!` did, so that behaviour is unchanged. An empty result should simply match no site. A test should filter to a subset and check the lookups after the bundle header. For example, with sites of 2 and 3 categories, site 0 covers 0..2 and site 1 covers 3..6. It should also check that a filter leaving fewer sites neither throws nor returns another site's category.

Separately, the related helpers are changing how they expose their members, and SiteListFragment, BrowseEquipmentViewModel and ViewProviderManager are being updated alongside. Here I need `SiteListHelper.getSiteRequestDetails()`, `getNetworkProvider()` and `SiteListDetailProvider.getInstance()` in place of property-style access. Other call sites of these helpers still need a look.